The date comparison helper isDateOneBigger in DateTimeUtil should handle bad input safely. When either argument is null, empty, or not in the expected "yyyy-MM-dd HH:mm:ss" form, it should return false, not throw or give a misleading result. Callers often pass unchecked strings.

isDateOneBigger compares two timestamp strings and returns true only when the first is strictly later, as the existing assertions show. Its neighbour dataOne already has defined fallbacks: it returns "0" for an empty string and for "14/07/2017". isDateOneBigger has no such contract. What it does with a null, an empty string, or a "dd/MM/yyyy" value is untested, and it probably lets a parse exception or null pointer escape. I want it to treat any unparseable argument, on either side, as "not bigger" and return false.

I prefer to catch the failure inside the method rather than make callers check first. That keeps it in line with how dataOne degrades. I should check the other callers of isDateOneBigger in the project to confirm none of them rely on an exception. The tests should cover a null first argument, an empty second argument, and a wrongly formatted second argument, all expecting false. The existing true and false cases must still pass unchanged.